The select-groups dialog's view binding has no way to release what it binds, so the confirm button and its click listener stay tied to the dialog after it goes away. It also relies on an unclear listener type. It should unbind cleanly and use ButterKnife's standard debounced click listener.

Today the `SelectGroupsDialog_ViewBinding` constructor finds `bt_confirm` with `Utils.findRequiredView`. It stores the view in `target.confirm` and in `confirmView`. It then attaches a `butterknife.a.a_2` listener whose `a()` calls `onConfirmClick`. The class declares `Unbinder` but has no `unbind()`, so nothing ever clears the field or detaches the listener, and the interface contract isn't met. The other bindings are moving to `butterknife.internal.DebouncingOnClickListener` with `doClick(View v)`. I'll do the same here, so every binding shares one listener type and the double-tap protection comes from the library.

I'll add `unbind()` following the pattern the other bindings use. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls it. It also clears `target.confirm`, sets the confirm view's listener to null, and drops `confirmView`. The view is required, so there is no null guard, unlike `BaseActivity`'s optional back button. `doClick` takes a `View`, so the `View` import needs a look. A test should check three things: after unbinding, `confirm` is null; a click no longer reaches `onConfirmClick`; and a second unbind throws.